The route handlers in the book covers API name their request parameter `q`, and the `bookOf` helper does the same. The name reads like "query", which misleads: the value is the whole incoming `Call`, and handlers also read `q.query[...]`, `q.json<QueryDto>().query` and `q.params`, which is confusing to read. The descriptions API has the same habit. I want the request value in these handlers to have a name that says what it is, with every route behaving exactly as it does today: same paths, same status codes, same error keys.

Every handler registered in `coversApi` (cover search, download, url, upload, choosing the cover, serving a cover image, deleting a cover and serving a folder image) receives a `Call` through a lambda parameter named `q`. From it they read `params`, `query`, `bytes` and the JSON body through `json<T>()`. The private `bookOf(app, q: Call)` helper looks up the book through `app.editor().bookOnce(q.params.getValue("key"))` and throws `ApiError(404, "book_gone")` when the book is missing. None of this is wrong in behaviour. The trouble is the name.

The single letter `q` points readers toward "query". In the search handler it sits beside `q.json<QueryDto>().query`, and in the upload and folder-image handlers beside `q.query["name"]` and `q.query["rel"]`. There a reader can easily take `q` for the query string itself and not for the call that carries params, body and bytes. Naming it after its type, `call`, makes `call.query`, `call.params` and `call.bytes` read plainly. I want this to be a rename and nothing else, applied the same way to the lambda parameters and to `bookOf`'s parameter, so the helper and its callers agree.

I could have picked `request` or `req`. `call` matches the `Call` type that `bookOf` already declares, so the type and the name say the same thing. I am not reshaping the helpers either. The descriptions API repeats the book lookup inline and could use something like `bookOf`, but folding that in would turn a naming cleanup into a behaviour review. I leave it for another time and only rename its handler parameters to `call` as well, so the two files read alike. Nearby I also want clearer local names in the equalizer code, where a list called `destination` holds the bands that get the flat gain and `fromValue` holds the newly built curve bands.

Since this is only a rename, the main risk is shadowing or a missed spot. I need to check that no handler body already has a local or captured name `call`, and that no function called `call` is in scope that the new parameter would hide. Kotlin would reject a use that no longer resolves, but a shadowed outer name could still compile. I also have to catch every `q.` inside each lambda. A leftover `q` would fail to compile, because nothing else in these handlers defines it, so the compiler is a good check for completeness.

Nothing in the request handling changes. The 503 `book_find_covers_offline` when the network is missing or offline stays. So do the 400 for an unknown search id, for a bad cover URL and for an upload that is not a picture, and the 404 for a missing or non-numeric cover id. The refusal to delete embedded covers, the 120-character cap on upload labels with '/' and '\\' stripped, and the check that the folder image path is one the scan found all stay too. I should make sure none of those expressions is touched apart from the receiver name.

For tests, I expect no new behaviour to pin down. The existing API tests for these routes should pass unchanged, and their passing is the real evidence that the rename is faithful. If coverage is thin, the cases worth having are a 404 `book_gone` for an unknown key through `bookOf`, the upload label taken from the `name` query parameter, and the `rel` lookup in the folder-image route. Those are the places where `call.query` and `call.params` are read.